The privacy settings screen's load/save routine no longer fits the code around it. Its callers launch it the way they launch the other screen tasks: constructed with the view model, a completion argument and the mode, then run as a suspend block over a coroutine scope. The routine offers neither. It also drives a busy flag on the view model under a name that probably no longer exists, and reads the toggle and page-size state as if it were strongly typed. The screen should load and save again, with the busy indicator and the 1/0 encoding of each flag unchanged.

Today PrivacySettingsCoroutine is a plain class built from (mode, viewModel) with a suspend run() method. Mode 0 loads and any other value saves, negatives included. Both paths set viewModel.loading to true, do the API call inside runCatching, and set it back to false afterwards, so the flag clears on success and on failure alike. The save path builds a map from commentEnabled, followEnabled, mentionEnabled, friendEnabled and pageSize, using them directly as Boolean and Int.

The callers probably expect the same shape that StatusPollTask is getting. That means a suspend (CoroutineScope) -> Unit that can be built with (viewModel, completion, switch) in that order. I'll make the class implement that function type and have invoke delegate to run(), so the mode dispatch stays in one place. I'll add a secondary constructor taking (viewModel, completion, mode) that forwards to the primary one and ignores completion. Keeping run() and the existing primary constructor means any code that already calls them directly keeps working. Across the project the view model's busy state seems to be named waitingEnabled now, so loading becomes waitingEnabled in all four places. The state holders seem to expose their value loosely typed, so the save map needs explicit Boolean and Int casts.

For edge cases: the casts happen while the map is built, and that is inside the runCatching lambda. If a holder is null or holds the wrong type, the exception is caught, pendingMessage gets the network-error text, and waitingEnabled is still reset. That is an odd message for a type problem, but it does not leave the spinner stuck. The encoding stays 1 or 0, matching what loadSettings reads, so a load followed by a save keeps every value. The other renamed view models (RealNameViewModel and the WaitingViewModel field renames) are being changed alongside this. I still need to check that PrivacySettingsViewModel really exposes waitingEnabled, pendingMessage and errorMessage under these names.

A test should launch the object through invoke with mode 0 and with both a positive and a negative mode, and confirm which API call runs in each case. It should check that waitingEnabled is true during the call and false after both success and failure. It should also assert that the save payload carries 1/0 for each flag and the page size as given.